The custom dialog crashes with a ClassCastException on creation if the view with id addEffect in custom_dialog is not a ConstraintLayout, for example after the layout is reworked. The dialog should open and handle clicks on that view whatever kind of view it is.

Right now onCreate in CustomDialogClass looks up R.id.addEffect and casts it to ConstraintLayout just to attach the dialog as its click listener. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View that can take it. The cast ties the Java code to the root type of that element in custom_dialog. If the layout uses a different container or widget for addEffect, the cast throws when the dialog is created.

I will call setOnClickListener directly on the result of findViewById. I will also drop the androidx ConstraintLayout import, since nothing else here probably uses it. The noThanks button, the delayed showButton call and the noThanks click listener stay as they are. A test should inflate the dialog, confirm it opens without an exception, and check that a tap on addEffect reaches onClick.